The block classes built from the generated template, including petrified grass, keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names do not say which face each one belongs to. Worse, sides 4 and 5 read st4 and st3 in swapped order, so the code looks like a bug to anyone reading it. The fields should have names that state the face they serve, so the side lookup reads plainly. Rendering must stay exactly as it is, and every block using this pattern should be updated the same way.

In the petrified grass block, func_149691_a picks an icon by side index. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other index falls back to gor, and meta is ignored. func_149651_a fills the fields only on the client. gor gets "petrifiedgrass_down", dol gets "petrifiedgrass_top", and all four st fields get "petrifiedgrass_side". Before that runs, the getter returns null. Because the four sides share one texture, the crossed st4/st3 order never shows on screen. It still misleads readers, and the existing comment has to spend words explaining it.

I want to rename the fields, not reorder the branches. Reordering would make the numbering look tidy, but it would quietly change which field backs which side. That matters as soon as someone gives the sides different textures. So I name each field after the face it already serves. gor, on side 0 with the "down" texture, becomes bottomIcon. dol, on side 1 with "top", becomes topIcon. st1 and st2 become northIcon and southIcon. st4, read on side 4, becomes westIcon, and st3, read on side 5, becomes eastIcon. I am trusting the usual Forge side numbering here, where 4 is west and 5 is east. Named that way, side 4 returns westIcon and side 5 returns eastIcon, and nothing looks crossed. The return values, the fallback to the bottom icon, and the texture strings all stay the same. The field declarations, the constructor's null assignments and the comment get updated together.

The same template appears in the golem altar, creepy doll, azulian statue, plush berry bush, plate maker and probably more block classes. I apply the identical mapping to each one so they stay consistent, and I update each comment to stop describing a swap. The fields are package-private, so I still need to search the project for any outside reference to gor, dol or the st names before I call this done.

A test should pin down that, after icon registration, each side index from 0 to 5 returns the same icon it returned before. It should also check that an index outside that range still returns the bottom icon. A check that the getter returns null before registration would confirm that this lifecycle is untouched.